Touches inside the scaled layout reach children at the wrong positions, and multi-touch gestures such as pinch do not work because only one pointer survives. Children of the scaled layout should get events at the right coordinates, with every pointer kept.

Right now transformEvent takes the first pointer's x and y, maps them through inverseMatrix, and builds a new event with the single-pointer MotionEvent.obtain overload. That drops every other pointer, so multi-touch cannot work. The coordinates are also probably wrong. The parent's dispatch has very likely already brought the event into this view's local space through the view's scale, so mapping through the inverse scale again applies the correction twice. I want to confirm how the scale is applied, whether through view scale properties or some other way, because the fix only holds if the parent really does that mapping.

If it does, the simplest correct copy is MotionEvent.obtain(event). It keeps all pointers, the action with its pointer index, the history and the coordinates as they already are. I still call setSource explicitly, as the current code does, and the caller's recycle contract stays unchanged. inverseMatrix may no longer be used here, and I'll check whether anything else still needs it. A test should send a two-pointer event to a scaled instance and assert the pointer count, the action index, and that the child sees unchanged local coordinates.